The train search screen links its station-picker and departure-date launches to their results through bare numbers (70 and 72). These are repeated in onClick and onActivityResult, and only a comment ties them together. If someone edits one place and forgets the other, or another screen uses a clashing code, the result is quietly dropped or sent to the wrong handler. The codes should come from one named, shared source. Behaviour must stay exactly as it is, including the early return on a null result.

Right now onClick starts the station picker with request code 70 from both the trains_lyt_from path and the trains_lyt_to path. It starts the trip-date picker with 72. onActivityResult then switches on those same literals: 72 goes to lytDepartureDateResult and 70 goes to lytFromOrTo. The comment above the switch admits the weakness. The numbers must match by hand, and nothing ties them together apart from that note.

I'm going to use named constants on NewBaseActivity, TRAIN_LYT_FROM_OR_TO and TRAIN_LYT_DEPT_DATE. That class probably already holds request codes shared across screens, so putting them there lets collisions be seen in one place. I could declare private constants inside this fragment instead, but that keeps the codes out of sight of the other screens that may pick their own numbers. NewBaseActivity needs a look to confirm these constants exist with the values 70 and 72, or to add them. They must be compile-time constants (static final ints), or the switch cases won't compile. Keeping the values the same means nothing else that relies on them breaks.

The comment needs rewording so it names the constants. The null-data early return stays as it is. After the change, all three startActivityForResult calls and both case labels should use the constants, with no literal left behind. A test should check that choosing a "from" station, a "to" station and a date each still lands in the right handler. It should also check that cancelling a picker still leaves the search criteria untouched.